The task pager code calls support-library members through short, unclear names: `fragment.a(bundle)`, `activity.c()`, and an adapter built on `u` and `n`. This makes it hard to read and fragile to maintain. Callers should use the library's real, descriptive API names while behaviour stays exactly the same.

In TaskButtonListener, each TaskFragment gets a bundle holding "serviceIndex" through `fragment.a(bundle)`. Then `taskPager` gets a FragmentListAdapter built from `activity.c()` and `UTActivity.taskFragments`. Those single-letter calls stand for setting fragment arguments and getting the support fragment manager. Nobody reading the code can tell that without digging. FragmentListAdapter itself is being moved onto FragmentPagerAdapter and FragmentManager, with `getItem`/`getCount` overrides. So its constructor now takes a FragmentManager, and every caller has to pass one by its proper accessor. I'll switch to `setArguments` and `getSupportFragmentManager()` here. I'll make the same edit in ShowTablesActivity and SampleButtonListener so the callers stay consistent.

I'm not changing any logic. The "serviceIndex" key, the TaskAdapter creation, and the way fragments reach their adapter all stay as they are. The other listed call sites still need a look to make sure they compile against the new constructor. A test should check two things. First, the pager shows one fragment per task definition. Second, each fragment's arguments still carry the right "serviceIndex" after the fragment is recreated.